On the magic rule screen, the list can stay frozen after a page of records loads. If the server returns malformed JSON, the search button stays disabled and the loading dialog never closes. Even after a normal load, the rule list can stay disabled. Choosing a second category can also send stale type values from earlier picks. After any page load the screen should be usable again, and each category request should carry only the current type.

Right now handler_list re-enables bt_search, sets can_touch and dismisses the dialog in its first branch and at the end of the successful parse. It never re-enables lv_rule, even though the list is probably disabled somewhere before the request starts; that needs a check. In the catch for JSONException it only prints the stack trace, so a bad response leaves the dialog showing and the button dead. The comment on handler_list even records this gap as intended. I'll add lv_rule.setEnabled(true) next to the existing re-enable calls, add the same restore steps inside the catch, and update the comment to say every path restores the UI. Moving it all into a finally block would be tidier. I'm keeping the explicit calls because the branches already call these methods directly, and this keeps each branch easy to read.

Separately, getType2List appends a "type" pair to params_type1 without clearing it. Repeated calls therefore pile up several "type" entries, and the server may read an old one. I'll clear the list first. A test should cover three cases: feed invalid JSON and confirm the dialog closes with the button and list enabled; load a valid page and confirm the list is enabled; call getType2List twice and check that only one "type" value is sent.